The data layer's store classes cannot get a usable connection broker from the engine's data provider. They expect the store-level broker type, and they ask for it with the connection manager's cache and clean-up flags and a thread. The provider only offers a no-argument getConnectionBroker typed as the external EngineConnectionBroker. Those callers should be able to get a correctly typed broker from the provider in the form they already use. It must be the same single engine broker, so no second broker or separate connection state appears.

Today PRDataProviderImpl holds its broker in a field typed EngineConnectionBroker. The synchronized getConnectionBroker() creates it lazily as a ClassicConnectionBroker built from DatabaseSettingsHolder.alertSettings and returns it under that external type. The store classes work against com.lanritec.belvarex.data.internal.store.ConnectionBroker and call getConnectionBroker(aUseCache, aCleanupAfterDestroy, aThread), which this provider does not have. DataProviderBridge is being changed to hand out PRDataProviderImpl rather than the PRDataProvider interface, so those callers can reach members beyond the interface. The provider itself still has to supply the typed broker and the three-argument form.

I am retyping the field and the existing getter to the internal ConnectionBroker. The getter keeps @Override, so the narrower return type has to be covariant with what the interface declares. I still need to check that the internal ConnectionBroker extends EngineConnectionBroker, or that the interface is adjusted to match. Then the EngineConnectionBroker import goes away.

For the three-argument form I am adding a public overload that ignores its arguments and delegates to getConnectionBroker(). I considered building a broker per flag combination, the way a connection manager might. I decided against it because the engine has one broker, and splitting it would give inconsistent connection state. The overload itself is not synchronized, but lazy creation stays inside the synchronized getter, so concurrent first calls still produce one instance.

The cost is that aUseCache, aCleanupAfterDestroy and aThread are silently dropped, and the Javadoc says so. I should still look at whether any caller relies on cleanup-after-destroy behaviour. A test should check that both overloads return the identical instance whatever the flags are, that repeated calls never create a second ClassicConnectionBroker, and that the result is usable as the store-level ConnectionBroker.